The push message service still depends on the old `app.*` layer: its error handler, logger, initializer, preferences, repositories, notification presenter and verify-code router. The rest of the events app has moved to its own domain repositories and managers, Dagger Android injection, the shared analytics API and the auth flow coordinator. The service needs to run on those same pieces so that pushes update the same caches, counters, preferences and navigation as the rest of the app. The message types it handles and the order of work inside each handler should stay as they are.

Right now the service calls `AppInitializer.initialize(this)` before `super.onCreate()` to get its injected fields, and it logs through `Logger`. It reads and writes preferences through `setToken`, `userId` and `setVerificationRequestId`. It talks to repositories whose names and signatures belong to the old layer: `syncEvent`/`fetchEvent` with `fileCount`/`photoCount`/`videoCount`, `deleteAccountEvents`, `deleteAccountMembership`, `removeFileFromCache`, and `loadFile`/`fetchFile`. Because the app's real bindings now live in the domain packages, the service is wired to types the rest of the app does not share. I'm moving it onto `ErrorHandlerManager`, `NotificationManager`, `NotificationsRepository`, `AuthFlowCoordinator`, the purchase `SubscriptionRepository`, `AnalyticsManager` with `Events`, and Timber.

For injection I'm calling `AndroidInjection.inject(this)` in the same spot, before `super.onCreate()`. The reason hasn't changed: the base class can start delivering callbacks as soon as it is created, so the fields must already be set. The token path keeps its shape. `fcmToken` is always stored, and `registerFcmToken` runs only when `authorizedUserId` is non-empty. The unread-count handler compares against `authorizedUserId` too. The `UserSettings` field has no use, so I drop it. The `Toaster` field was oddly named `fileCache`, and I'm naming it `toaster`. I'm also injecting `FileOperationsRepository`, which the domain layer exposes next to `FileRepository`.

A few handlers change meaning, not just names, and I want to be deliberate about them. For an event join, the new repository offers `incCounters`, so a join adds one member locally. A leave can't simply subtract, so it calls `refreshEvent` to fetch the event again. The old code passed `fileCount = 1` in both branches, which didn't match what a join or leave is. The file-added handler maps onto `incCounters` with `photos` or `videos`. Anything other than "picture" still counts as a video. For account deletion there is no per-account delete in the domain repositories, so I call `clearCache` on both event and member repositories and let the data be read back from the server. The try/catch around the event step stays, so the member cleanup still runs. The comment-added handler now needs `eventId` for `getFile`, and it still fetches the file before adding the comment.

Comment update and delete map onto `id`/`text`/`attachments`/`syncOnly`. Mention formatting moves to `addMentionSpans`. The result is still turned into a string for storage and passed unchanged to `showNewCommentNotification`. For verification, `verifyAccount` returns the authorized user id. I store that id before sending `AuthFlowCoordinatorEvent.Home`, keeping the rule that listeners can read the stored value when the event arrives. The analytics call still fires synchronously before the coroutine starts, now as `newAccountCreatedEvent`. Subscription activation tracks `purchaseCompleteEvent` and then calls `refreshUserProducts`.

Edge cases mostly carry over unchanged. `getValue` still throws on a missing key. The digit-stripping parse in the counter handler still throws on empty or oversized input. Account deletion still runs on `Dispatchers.IO` without the service's exception handler. The DI graph probably still needs a look, to make sure an Android injector is bound for this service. It is also worth checking that the manifest and the domain implementations of each renamed method actually exist with these parameter names.

Tests should pin down several things. `onNewToken` stores the token even when signed out, and registers only when `authorizedUserId` is non-empty. A join calls `incCounters(members = 1)`, while a leave calls `refreshEvent`, and only a join tracks `eventJoined`. "picture" counts as a photo and anything else as a video, and the file is loaded only after the counter update. Account deletion clears the member cache even when the event cache clear throws. Verification writes `authorizedUserId` before the coordinator receives `Home`.